Each indoor map request leaves its HTTP connection and response stream open after it finishes. That happens on success, on a non-OK response code, and when an exception is thrown. Over many requests this leaks sockets and file handles, which can exhaust resources or stall later requests. Every request should release its connection and stream however it ends, and callback results should stay the same.

Right now `execRequestTask` declares the `HttpURLConnection` and the `InputStream` inside the try block. It opens the connection, checks the response code and calls `OnResponseError` early if that check fails. Otherwise it reads the stream into a `ByteArrayOutputStream`. Nothing ever closes the stream or calls `disconnect()`. There are several return paths: the early error return, the normal return after reading, and the catch block that sets `CLIENT_ERR_HTTP_CONNECT`. Cleanup at each return point would mean duplicating it and would probably miss one. So I move both declarations above the try, initialise them to null, and do the release in a finally block. That one place covers every path, including exceptions thrown partway through the read.

Null checks matter here. If `openConnection` throws, `conn` is still null. If the response code check returns early, `is` was never assigned. `close()` can throw `IOException`, which needs an import. I swallow it, because a failure to close must not replace the result the callbacks already computed. I close the stream before disconnecting. A test should check that the stream is closed and the connection disconnected on the success path, the non-OK path and the exception path, and that the returned codes are unchanged.